The Kotlin stub classes in the app.flow package that subclass the standard library's internal SuspendLambda fail to compile: Flow and FlowCollector are not resolved, and the compiler rejects overriding invisible members and exposing an internal superclass. The files need to build cleanly without changing their behaviour.

This file extends SuspendLambda and reads DebugMetadata, both internal to the standard library. Its file-level Suppress covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets the file reference those types, but overriding members of an invisible class and having a public class with an internal supertype raise two more errors: CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The file also refers to Flow and FlowCollector without importing them, so they probably don't resolve from app.flow. Other files in the package seem to be meant to use the kotlinx.coroutines.flow types too.

I'll add both diagnostics to the existing Suppress list and import Flow and FlowCollector from kotlinx.coroutines.flow. I won't redeclare those interfaces locally or make the class internal, because that changes its visibility and API for callers. The same fix has to go into the sibling stubs in this package. A few of them also need a rename or an invokeSuspend signature fix, and those are separate edits. The test is simply that the module compiles, and that the stubs still log under "[R8]" and throw when used.